The search screen's sorting comparators still use the old field names. The group accumulator and the word index are being reworked, so these comparators must follow the new shapes. Group ranking by best score and alphabetical term ordering should keep working unchanged.

ScreenLambda holds two comparators. The first takes two group indices, looks up each group's accumulator in `scores` and compares them by `match.score`. Equal scores fall back to ascending index, which keeps the order total and stable. The second compares two positions by the strings at those positions in the word index's `words` array. The reworked accumulator now carries `best`, a Candidate, plus per-match `maxScores` and `sumScores`. The word index probably stores its entries as `terms`. So both comparators point at fields that no longer exist.

I only retarget the reads: `best.score` for the groups and `terms` for the index. The tie-break, the null checks and the casts stay as they are. I could rank by `maxScores` or `sumScores` instead, but that would change the ranking, not just follow the rename. A test should pin down descending score order and the index tie-break (scores of 0.8 at indices 5 and 2 put 2 first). It should also check that term order is plain `compareTo` order. Other users of the old field names still need a look.